The counters screen no longer builds against the updated view contract and list adapter. Its overrides for receiving the address list and the selected address still use non-null types, while the contract now allows nulls. Its row refresh also reads the adapter's data the old way. The screen must compile and behave as before.

The view contract that CountersFragment implements now declares setAddresses taking a nullable list of nullable JkhAddress, and setAddress taking a nullable JkhAddress. Kotlin treats the fragment's non-null parameter types as a mismatch, so neither override matches. I widen the parameter types to what the contract declares instead of narrowing the interface back. Other implementers are moving to the same signatures, so changing the contract again would break them. The counter-row refresh looks up the row with indexOf on the adapter's data. It has to go through the getData() accessor, because property-style access probably no longer resolves there. The lookup still depends on JkhCounter equality with the item the adapter holds.

With nullable parameters, the bodies still need a look. setAddress reads address.addressId when it builds the JkhWidgetCounter, and setAddresses indexes into the list and stores it in the addresses field. Both need explicit null handling so they compile and do not fail on a null address or a null list. A test should pass an empty address list, a null address, and a normal address. For each it should check the selector and placeholder state, the widget's addressId, and that updating a known counter refreshes the right row.